The walking monster class no longer matches the main game class it depends on. The game class now names its grid dimensions, camera yaw, cell-marking routine and surface-placement routine differently. The walker still uses the old names for all of these, so it no longer lines up with the rest of the code that uses the game class. I want the walker to use the game class's current vocabulary, with the same movement, collision and orientation behaviour as before.

Right now Walker reads game.gridHeight, game.gridWidth and game.baseAngle. It places its mesh through game.placeMesh and marks and probes cells through game.setCell. The main class already calls its yaw yawAngle and its cell routine markArea. The worm, now Grub, and BoardTile are being moved onto placeOnSurface and markArea as well. Walker is left calling members the game class no longer provides under those names, so it has to follow.

I have to map each grid dimension by its role, not by its word. In Walker, the x index is bounded by gridWidth and the y index by gridHeight. The rotation divides the row difference by gridHeight. The game class's counterparts are gridRows for the x extent and gridCols for the y extent. BoardTile is switching the same way, so its column modulus becomes gridRows and its row modulus becomes gridCols. So gridWidth becomes gridRows and gridHeight becomes gridCols, including inside the rotation formula. Mapping by the words instead would quietly swap the bounds.

Everything else should stay as it is. That covers the -3 and -1 edge margins and the rotation expression, including the possibly negative result after % 360 and the zero rotation when direction is -1. It also covers the order of cell calls: mark the current cell with 1, probe the target with 2 and bail out after clearing, then clear the new cell with 0. markArea has to return the same boolean "occupied" answer that setCell gave. A test should pin the edge stops for direction 2 and 3 against gridRows and gridCols. It should also pin the computed rotationY for a known gridY, startScrollY and yawAngle, and check that a blocked move leaves no cell marked.